The codebase produces a batch of compiler and lint warnings: redundant conversions, a static constant read through an instance with a suppression annotation, unused locals, and raw generic types. Clear these so real warnings stand out, with no change in behaviour.

In StatisticsData, the IPv4 lookup calls toString() on the result of getHostAddress(), which already returns a String, so the call does nothing. In addNotificaction, NOTIFICATION_SERVICE is read through the activity parameter and silenced with @SuppressWarnings("static-access"). Reading it as Context.NOTIFICATION_SERVICE says what it really is, and the suppression can go. I keep the @SuppressLint("NewApi") on the method, because the notification-building code probably still needs it. Neither edit changes the value produced: the IP string and the system service lookup stay the same.

The same cleanup runs through other classes. I drop an unused measuredWidth local, a dead initial assignment before a PrefsUtil.getString call, a redundant float cast, and a String.valueOf inside a concatenation. I also make backStack a Stack<Integer> so the pop no longer needs a cast and intValue(). No new test is needed. The existing behaviour should still hold, including the last non-loopback IPv4 address found being picked and goBack popping the expected page.